The WiFiMohooSDK test for a check with the upload test turned off waits for its result through a hand-written loop. That loop sleeps and advances the main looper in small steps, with a deadline of 90 seconds. The network-check tests already have their own helper that lets time pass until a condition holds. Two copies of the same waiting logic can drift apart. The SDK test should wait the same way the network-check tests do, and keep its time limit and its assertions.

Right now aCheckWithTheUploadTestOffEndsInAResult calls startCheckWifi and then runs a for loop. It is bounded by System.currentTimeMillis() plus 90000. On each pass it idles the main looper's shadow for 17 ms and then does Thread.sleep(17), and it stops once results is non-empty or the deadline passes. Because of that loop the method needs "throws Exception", an import of Looper and an import of java.time.Duration. NetCheckActivityTest already has pass(BooleanSupplier done, int seconds). Its comment says it lets time pass a frame at a time until done holds, and it stops at a deadline. So the test repeats logic that lives in one place elsewhere.

I'll make pass public in NetCheckActivityTest and call NetCheckActivityTest.pass(() -> !results.isEmpty(), 90). The call keeps the 90-second limit. I could move the helper into a new shared utility class instead, but that adds a file for a single extra caller, so reusing it where it already is seems lighter. One catch is what happens when time runs out. The old loop just fell through, and assertEquals(1, results.size()) then failed. pass probably does something of its own once the deadline passes, and I still need to check whether it throws or fails with a clearer message. Either way a hang still ends as a test failure. The "throws Exception" clause can go, since no checked exception is thrown any more, and so can the unused Looper and Duration imports. The assertions on upload speed and the gateway ping stay as they are. They still confirm that exactly one result comes back, with upload speed "0" and the gateway ping failed.